The cart change listener in MainDashboardActivity casts its already-typed cart set to a raw Set before passing it on. Its doc comment warns of a ClassCastException that cannot happen. The listener should pass the typed set straight through and describe what it actually does, so readers aren't misled.

Today the listener's onChange takes a Set<CartItem> named obj and forwards it to arg$1._lambda$onCreate$1 as (Set) obj. The parameter is already a Set, so the cast only widens it to a raw type. That discards the element type, and the compiler probably warns about it. The class comment says a non-Set payload throws ClassCastException. That reads as a real failure mode, but the typed signature rules it out. I'll drop the cast, rename the parameter to items and rewrite the comment to say the listener tells the activity about each cart change. Keeping the cast and fixing only the comment would leave the raw type in place for no reason.

The Region listener in MainDashboardActivity$$Lambda$40 has the same redundant (Region) cast with a matching warning comment, so it needs the same cleanup. I still need to check that _lambda$onCreate$1 accepts a Set<CartItem>-compatible parameter so the call compiles without the cast. Runtime behaviour doesn't change. A test only needs to confirm that a cart change delivers the same set to the activity.